The app's view code sets text through a helper called StringUtils2. The awkward "2" name is confusing next to the rest of the common utils. Callers, including the shelf-number dialog's title setter, should use the plain StringUtils name so the helper is found consistently and behaviour is unchanged.

In SelectShelfNumberDialog, setTitle passes the title and tvTitle to StringUtils2.setTexts, and the import points at com.norleria.butler.common.utils.StringUtils2. The same helper is used across many activities, such as CommunityInfoInputActivity, ExpressDetailActivity, ExpressPickUpActivity and CommunityInfoPreviewActivity, through setTexts and setTextsFromRes. The goal is to settle on one name, StringUtils, and not keep the suffixed one. A thin alias class that forwards to the old one would leave both names around, so I am moving every caller instead.

In this file that means changing the import and the single setTitle call. No logic changes. The call keeps the same arguments in the same order, so as long as StringUtils offers setTexts with the same signature, nothing changes at runtime. I still need to check that StringUtils really has setTexts and setTextsFromRes with the same behaviour. That includes how null or empty strings are handled, since the calls pass strings straight through. I also need to find any remaining StringUtils2 references in other files. A clean compile with no StringUtils2 references left is the main check, along with a quick look that the dialog title still renders.